The discovery tests that exercise the nearby search have to fake the whole host device themselves: a location fix with permission granted, Google Play services reported as present, and a map module that keeps the camera and answers a visible region. All of that setup sits inside one test class, along with per-test configuration and an install call. Any other test that opens a map or nearby screen would have to copy it. The host's location, Play services and map should be provided once for every test, so that a test only has to say where the user is standing.

Right now DiscoveryJobsTest carries its own private host environment. A static hostLocation(lat, lon) grants the fine and coarse location permissions, turns on the GPS and network providers through the LocationManager shadow, and sets a last known GPS fix. A nested HostPlayServices shadow makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS for both overloads. A nested HostMapModule is a dynamic-proxy InvocationHandler. Its install() writes itself by reflection into a static field of the maps client so the client believes it loaded a module from Play services. The test d4_nearbySearchesAroundTheHostLocation then needs an @Config naming the shadow and instrumenting com.google.android.gms.common, and it has to call HostMapModule.install() before doing anything.

The trouble is not that this fails. It is that it belongs to one class. Every test that reaches the map needs the same three pieces, and the reflective install has to happen before the maps client first looks for its module. Keeping it per test invites copies that drift apart and hides a sizeable fake inside a behaviour test. I want the device's location, Play services and map to be part of the test host, the way Robolectric already gives us a screen. A test should then only state the user's position.

So I am taking the location setup out into a small shared helper, HostLocation, whose fix(lat, lon) does what hostLocation did. The test then reads "the user stands in Obarrio" followed by HostLocation.fix(8.9850, -79.5190). The Play services shadow and the map module move out of this class too. They need to be active for every test without an @Config or an explicit install call. That probably means registering the shadow and instrumented package in the project's Robolectric configuration and installing the map module from a shared place that runs before each test. I still need to confirm where that hook fits in this project. I am choosing this over a base test class, because a base class would still force each test class to opt in and would keep the @Config annotation scattered.

A few details have to survive the move. The map module's onCreateView builds a RelativeLayout with a view of id 1 and a my-location view of id 2, because the app repositions the my-location button beside the control with id 1. getMapAsync posts the ready callback to the main looper rather than calling it inline, so tests still have to idle the looper. getVisibleRegion derives its bounds from the display metrics using Web Mercator metres per pixel at the current zoom and latitude. The nearby search radius therefore depends on screen size, and that has to stay the same. Installing the module globally also means the reflective field write runs in every test. It should be cheap, and it should not break tests that never touch a map.

Once this class drops them, the unused imports go too: Manifest, Application, Location, LocationManager, Handler, Looper, DisplayMetrics, LayoutInflater, RelativeLayout, the gms model and dynamic classes, Config, Implementation, Implements and the reflection types. d4 no longer throws a checked exception, so its throws clause goes as well.

The test itself should keep pinning down the behaviour, not the plumbing. With the user at the Obarrio fix, opening home and switching to the nearby tab should issue a new search, so searches() grows past the count taken before. That search should be centred on the host location. If it still passes with no @Config and no install call, the shared host setup is really in effect.